The transition code for the player's content swaps, the lyrics/queue swap and the song-text swap, builds its slide offsets and size animations from helper classes with numbered names such as SongTextKtExternalSyntheticLambda2, QueueDragExternalSyntheticLambda0/1 and PlayerLyricsKtExternalSyntheticLambda45. The names say nothing about what the helpers do, and some point at screens they have nothing to do with. Anyone reading or changing these animations has to open each helper to learn its behaviour. The helpers should have names that describe their role, and the animations must behave exactly as they do now.

In MainActivityKtExternalSyntheticLambda151 there are two transition branches. The first branch, when its state flag is true, swaps content with EnterTransition.None and ExitTransition.None. When the flag is false, it fades and slides vertically, taking its offsets from SongTextKtExternalSyntheticLambda2 with ids 13 and 14, which give half the height below and half the height upward. The second branch handles the lyrics/queue swap. Its instant case pairs snapped fades with a SizeTransform from QueueDragExternalSyntheticLambda0(7), which always returns snap(). Its animated case runs four FastOutSlowInEasing tweens of the same duration. It slides with QueueDragExternalSyntheticLambda1 using ids 21 and 22, each a quarter of the height, and sizes with PlayerLyricsKtExternalSyntheticLambda45(duration, 0). None of these names tells a reader that one helper snaps, one slides and one tweens the size. "QueueDrag" misleads in particular, because these helpers have nothing to do with dragging the queue.

I am giving the helpers descriptive names: SongTextSlideLambda, SnapSizeLambda, ContentSwapSlideLambda and ContentSwapSizeLambda. Each class body and its id dispatch stay the same. Another option would be to replace them with inline lambdas at the call sites. That would mean rewriting the id-based logic and risking small behaviour differences. Renaming keeps every offset and spec byte-for-byte the same and keeps the change mechanical. I leave the ids as they are. ContentSwapSlideLambda still slides by the full height for any id other than 21 or 22, id 7 included, so its name covers its main use but not every use. I keep that in mind instead of splitting the class now. The comment in the first branch names the song-text helper, so it needs the new name as well, or it will point at a class that no longer exists. The host class keeps its own name in this step.

Other places import these classes. The now-playing screen content already moves to names like LandscapeArtworkTapLambda and LandscapeBackdropLambda. Every import and constructor call of the renamed helpers across the project needs updating, and a full build is the first check that no old name is left.

A test should pin down the behaviour that must not move. SongTextSlideLambda should give +h/2 for id 13 and −h/2 for id 14. ContentSwapSlideLambda should give +h/4 for 21, −h/4 for 22 and the full height for other ids. SnapSizeLambda should return a snap spec. ContentSwapSizeLambda should produce a tween of the given duration, so the size change ends together with the fades and slides.